The constructor parameter of InstanceRowMapper is named `c`, and the local in mapRow is named `obj_t`. Neither name says what it holds. The names should describe their roles so the row-mapping code is easier to read and maintain. Behaviour must not change.

InstanceRowMapper takes a Class argument called `c` and stores it in the field `entityClass`. In mapRow it creates an instance with `entityClass.newInstance()` into a local called `obj_t`. It then fills that object through InstanceBuilder.buildInstance, using the cursor, the fields and the id column name from the strategy, and returns it. The terse `c` and the underscore-suffixed `obj_t` make the code harder to read than it needs to be. `obj_t` also doesn't follow Java camelCase.

I'm only renaming. The constructor parameter becomes `entityClass`, matching the field it sets, so the assignment is qualified with `this.`. The local becomes `entity`. The exception handling, logging and call order stay exactly as they are. The parameter name isn't part of the constructor's signature, so callers don't need to change. The local is private to the method. Any existing tests of mapRow should pass unchanged, so no new test is needed.